The sync dialog stores the outcome codes of its upload and download steps in fields named pendingCount and retryCount. Neither field counts anything. Each holds a status code: negative values for failures, 1 for "nothing to do" and 0 for success. The names mislead anyone reading the result handlers and make it easy to misread the codes as counts. The fields should be renamed so the names say they hold the upload and download results. Behaviour should stay exactly as it is.

Today SyncUploadTask writes its outcome into sync.pendingCount. The values are -1 when there is no local user, -2 when the user id is not positive, -3 when registration fails, 1 when there are no pending records, and 0 when the run finishes. It then posts refreshTask, and SyncResultRunnable switches on pendingCount to choose the toast. The download side works the same way. SyncGetListTask sets retryCount to codes from -1 through -6, or to 1 or 0, and posts checkTask, and SyncListResultRunnable switches on that field. No code retries anything or counts anything pending, so the names are simply wrong. In Dialog_Sync they also sit next to real counters such as uploadTotal and downloadTotal, which makes them more misleading.

I'll rename the fields to uploadResult and downloadResult on Dialog_Sync and update every read and write in the two tasks and the two result runnables. The comments that list the codes and the class javadocs need the same update. I'm keeping the plain int codes rather than moving to an enum. That keeps the change a pure rename with no effect on the switch statements or the toast messages. The codes themselves, and which step posts to which task, stay the same. The project probably compiles cleanly only if every reference is caught, so I'll search for both old names. A test should confirm that each early exit still produces the same code and the same message.